Several identifiers in the app's UI code are misspelled. Examples are a public static helper in the mission detail fragment named "populateMissionRequirments" with a "requirmentContainer" parameter, and fields such as "totalCointTextView", "mDilogOnClickListener", "mFacebokView" and "mClickListner". These typos make the code harder to search and read. The names should be spelled correctly, and app behaviour must not change.

In the mission detail fragment, the public static populateMissionRequirments takes a LinearLayout named requirmentContainer and a Mission. When the container and data are non-null and missionRules is non-empty, it shows the container and appends one icon row per rule. It hides the container when missionRules is null or empty. I rename the method to populateMissionRequirements and the parameter to requirementContainer, and I update every use inside the method body and the call site in the same class that passes R.id.requirements_container. The logic stays as it is, so the existing doc comment still applies: rows append, and calling it twice duplicates them. Because the method is public static, other classes may call it too. I still need to search the project for every caller, or the build breaks.

The same spelling cleanup applies to private fields in other fragments. In the user profile fragment, totalCointTextView becomes totalCoinTextView, mDilogOnClickListener becomes mDialogOnClickListener, and the uses of followerClickedListner become followerClickedListener. That last one is probably declared in the ProfileFragment parent, so I need to rename the declaration there too. The post-submit fragment's Facebok fields and mBackButtonkMessage change the same way; mBackButtonkMessage is presumably declared in YapCreationFragment and needs the same rename at its declaration. I leave resource IDs such as R.id.totalCointTextView as they are, because renaming them would also mean editing layout XML. A clean compile is the main check here. Existing behaviour, such as the requirements section hiding on an empty rule list, should stay the same.